Job status codes are written as bare integers 1 to 5 throughout the archive service: in the queued-job notification filter, in the running, complete, failed and waiting transitions, in the retry and re-queue logic, and in the job classes and job context. A reader has to know from memory or comments that 3 means waiting and 5 means failed, and a wrong digit looks just as plausible as a right one. I want every status code use to read by meaning, from one shared definition, with no change to the stored or transmitted values or to any job behaviour.

The service base class drives the whole job lifecycle with literal numbers. It registers a notification listener whose filter holds "statusCode" 1. runJob claims a job with checkAndUpdateJobStatus from the job's current code to 2. Progress updates reset a "Stalled" job to 2. Completion writes 4, a fatal error writes 5, a non-fatal error writes 3. The waiting-timer pass re-queues a job at 3 back to 1, and the running-job check moves 2 to 3 with "Unexpected transfer failure" or "Timed out", or writes 2 to 2 with the message "Stalled". The comments carry the meaning ("queued (status 1)", "running (2)", "final failure (5)"), which shows the numbers alone do not.

The same codes appear in other classes. ClipArchiveJob compares against 4 and 1 when updating archive counters and the purge error, and it groups 1, 2 and 3 as "in progress". ArchiveJobContext skips children at 4 or 5, applies the retry limit when the new code is 3 and forces 5, and checks 2 and 4 in its purge rules. ClipBackupJob and ClipRestoreJob start jobs at 1, and they and BulkBackupJob return early at 4. Nothing ties these copies together, so a typo in any of them would go unnoticed.

I plan to give the five codes names as static int constants on Job: STATUS_CODE_QUEUED, STATUS_CODE_RUNNING, STATUS_CODE_WAITING, STATUS_CODE_COMPLETE and STATUS_CODE_FAILED. Then I replace the literals at each use. An enum would be more type-safe, but getStatusCode, setStatus, updateJobStatus and checkAndUpdateJobStatus all take or return int today. The notification filter map also carries the code as a plain value that is probably matched against serialized job details. An enum would mean changing those signatures and the wire format, which goes well beyond a readability fix. Int constants keep every value, signature and comparison exactly as they are now. Subclasses of Job such as ClipArchiveJob and ClipBackupJob can use the names unqualified, and other classes write Job.STATUS_CODE_*.

A few spots need care. The queued filter must still hold the same integer so the listener keeps receiving the same notifications. The "Stalled" update passes running as both the expected and the new code, and it must stay that way so only the message changes. In the failure handler, job.getStatusCode() is read again after updateJobStatus because ArchiveJobContext may have escalated waiting to failed; the replacement must keep that re-read and only swap the literal. Priority and error indices, such as setPriority(1) in ClipRestoreJob and the numbers passed to the PurgeError constructor, are not status codes, so they stay as they are. Comments that mention numbers can stay, since they still describe the real values.

Beyond these classes, I still need to look at the rest of the project for other comparisons against status literals, for example in JobContext, other bulk job types or the JobHelper description lookup. Any place I miss keeps working, but it stays inconsistent with the rest.

A test should pin the constants to 1 through 5 in the order queued, running, waiting, complete, failed. It should also check that behaviour holds across the lifecycle. A waiting job past its retry limit should end at failed and lose its timer. A waiting job that is ready to run should be re-queued. A running job with no runner should move to waiting. A completed archive job should bump its archive count once.